The news comment screen's fragment has two lifecycle problems. It keeps its view binding after the view is destroyed, so the old view hierarchy stays reachable while the fragment sits on the back stack. The form's state (name, email, comment, send-button enabled, too-long flag, submit errors) is also collected from the view model in a place that is not a proper composable context. The fragment should release its view on teardown and collect that state reliably inside composition, with no visible change to the screen.

Right now `onCreateView` assigns `binding`, and everything reads it through `requireBinding`. Nothing clears it, so after `onDestroyView` the fragment still holds the old root and its `composeView`. The usual fix applies: override `onDestroyView`, call super, and set `binding` to null. `binding` must be nullable for that to compile, which `requireBinding` suggests it already is. `requireBinding` will then fail if something reads it after teardown. That is the behaviour I want, but any late callbacks that touch it probably need a look.

The second problem is inside `setContent`. Each `collectAsState()` call is made in a property initializer of the anonymous `CommentActions` object. Those initializers belong to the object's constructor, not to the composable lambda, so they are not a valid place to call composables. The compiler probably rejects them, and even if it did not, remembering state there would not follow composition rules. I'll hoist the seven calls into the theme's content lambda as local `State` values, and have the object's overrides just return them. `isButtonEnabled` keeps its explicit initial `false`. The others keep whatever initial values their flows provide, so what the screen shows before each flow emits does not change.

The object is still rebuilt on each recomposition of that lambda. That is fine because its members are thin pointers to stable `State` objects and view model calls. I'll update the comment to say where collection happens now. A test should check that the fields and the send button reflect view model emissions, and that leaving and recreating the view rebuilds the binding without crashing.